Endpoint addresses in the card-to-card transfer screen are hard-coded string literals, and the same is true of most other screens: adding cards, password change, registration, IPIN generation and payment requests. Changing a backend means hunting through every class. The card info lookup is even spelled out separately in two screens with different literals. Error logging in these catch blocks also goes through a helper whose name is unclear. I want every endpoint to come from one central definition, and exceptions logged through a standard, readable logging library, with no change to the screens' behaviour.

Today CardTransfer builds its endpoints inline. getCardInfoURL returns one literal and getCardPaymentURL returns another. AddCard also has its own getCardInfoURL, and the two literals point at different places. Its catch blocks, both the JSONException handler that only logs and the generic Exception handlers around request building and the card info response, call i.a.a_2.d_4.e. I can't tell what that name means from the code. The other screens repeat both patterns, each with its own literal URL and the same odd logger call, so the need is project-wide and not specific to this file.

I'll point each URL getter at a named field on a shared constants class in com.solbenix.utilities.constants. Card info and card transfer get their own entries, and AddCard's card info getter uses the same entry as CardTransfer. I'm keeping the public static getters and only changing their bodies, rather than inlining the constants at the call sites, because other code probably calls getCardInfoURL and getCardPaymentURL. This has one consequence I must not miss. The two screens' card info lookups used to differ and will now share one value, so I need to check which address is actually correct before setting it.

For logging I'll use Timber.e. It accepts a throwable alone or a throwable with a message, so the one-argument and two-argument calls here carry over directly. e.getMessage() can be null, which Timber probably tolerates, but that needs a look. Timber also has to be on the build path, and a tree has to be planted in the application class, or nothing is logged. Both still need checking. The malformed-JSON path stays log-only, as its comment says. A test should confirm that the two getters return the shared constants and that AddCard and CardTransfer agree on the card info URL.